The push-registration test in HospitalJobsTest is unreliable. It reads the push SDK's stored "userId" and "pushNotificationsEnabled" from the current test app's "evdenor" preferences. When earlier tests in the same run have already started the SDK, its values are written somewhere else, so the wait for "userId" never succeeds and the test fails. The test should check the store the SDK actually writes to, whatever runs before it.

pushRegistersTheUserAndItsDeepLinkOpensTheApp starts the app, signs in, and opens getSharedPreferences("evdenor") on app.app. It then waits for "userId" to be set and compares it to the signed-in user's webId. The push SDK (EvdeNorManager) is probably a process-wide singleton that keeps the first context it was given. Robolectric's sandbox outlives each test's application, so after an earlier test has set up the SDK, it keeps writing to the first application's preferences. This test's fresh app never gets the value, and the wait times out.

Clearing the singleton between tests would touch SDK internals far more invasively. Passing a new context won't help, because the SDK ignores it once it is set up. So I will read the preferences the SDK itself holds. EvdeNorManager.sharedInstance(app.app) returns the manager, and ReflectionHelpers gets its mPersistenceManager and then that object's mPreferences, typed as SharedPreferences. These are private field names, so a future SDK upgrade could break the test. A comment should explain why it uses them. The assertions should stay the same: userId equals webId, and pushNotificationsEnabled is true.